Call sites that drive the composer refer to the same concepts under several different names. The current composition-local map is read as `currentCompositionLocalMap()` in some blocks and `getCurrentLocals()` in others. The inserting check is sometimes a direct read of the `inserting` field and sometimes `isInserting()`. One change check uses `changedValue`.

This makes the composable bodies hard to read, and any change to the composer's surface has to chase many spellings. Each concept should be reached through one public accessor, with behaviour unchanged. The first composition should still create nodes, recomposition should still reuse them, and the click slot should still rebuild when its state changes.

This lambda lays out a tree of nodes: a root, a box, a column, a scroll column, a media box, a reward column, and rows for the title, about, "more", event, reward and progress. Each node repeats the same sequence. It takes a key hash, reads the current composition-local map, materializes the modifier and calls `startNode`. It then branches on whether the composer is inserting, calling `createNode` if so and `useNode` otherwise. The upper half of the file reads the map with `currentCompositionLocalMap()` and checks the `inserting` field directly. The lower half reads the map with `getCurrentLocals()`, checks `isInserting()`, and does one change check with `changedValue(eventLinkState)`. Both halves do the same thing, but through different entry points.

The screens that change alongside this one are moving to the same shape. They read the map through `getCurrentCompositionLocalMap()` and the inserting flag through `getInserting()`. They also replace direct reads of `compoundKeyHash` and `compositeKeyHash` with `getCompositeKeyHashCode()`. The cause is therefore not local to this lambda. The composer's callers are being brought onto one accessor per concept, and the older field reads and alternate method names need to stop appearing at call sites.

I choose the getter names the sibling files already use rather than keeping `isInserting()` or `currentCompositionLocalMap()`. Using the same names everywhere lets a later change to the composer touch a single spelling. The alternative the code itself suggests is to leave each half of this file in its own style. That keeps the split I am trying to remove.

Key reading is a separate case. The root, box, column, scroll and title-row blocks read `composer.compositionKey` directly. The later blocks go through `BuilderUtil.toKeyHash(ComposerKeys.currentKeyHash(composer))`. I leave both as they are here. The XOR fold of the high half into the low half stays unchanged, so no hash value moves. The other screens switch their key reads to `getCompositeKeyHashCode()`, and whether this lambda's `compositionKey` read should follow still needs a look.

The main edge case is `changed` versus `changedValue`. `eventLinkState` is an object, so the call must resolve to the object overload of `changed`. Only then does the click slot at `eventSlot` rebuild exactly when the state reports a change, as the comment there promises. If the call picks a primitive overload, or compares differently, the click handler would capture a stale link.

The inserting getter must return exactly what the field held. If it did not, the first composition would call `useNode` on an empty tree, or recomposition would create duplicate nodes. Either way the nodes would fall out of step with their `endNode` calls. The applier checks that `throw null` before `startNode` stay as they are. So does the pairing of each `startNode` with its `endNode` and the replace groups such as `2125500382`. Other call sites across the project may still use the old names and probably need the same treatment.

A test should compose this content once and confirm each node is created through the inserting path. It should then force recomposition and confirm nodes are reused rather than recreated. It should change `eventLinkState` from blank to a non-blank value and check that the event row appears. Changing the link again should make a click see the new value. Finally, the locals each node receives should match those of the enclosing scope.